The first-launch test opens SplashActivity directly, so it never checks that the app's launcher entry actually points at the splash screen or that starting from the launcher intent leads to the guide. The returning-user test also abuses a condition wait that can never succeed just to let background work settle. Both tests should reflect real app startup and say what they mean.

Right now firstLaunchStoresUserkeyAndOpensGuide calls open(SplashActivity.class), which bypasses the manifest entirely: if the launcher activity were changed or misconfigured, the test would still pass. I want the test to ask the package manager for the launch intent of app's own package, assert that its component is SplashActivity, and then start the activity from that exact intent. The helper in newsserver.AppStart takes an Intent, so I use AppStart.open(launch) instead of the class-based open. The test is renamed to say it starts from the launcher. The rest of the checks stay as they are: next(splash) is GuideActivity, splash is finishing, and a userkey eventually gets stored.

In the second test, waitFor(() -> false) is really a disguised sleep. It spins until some timeout and then ignores the result. That is unclear, and its duration depends on waitFor's default timeout. AppStart.idleFor(500, () -> false) states the intent, which is to let the app idle for a bounded time, before asserting that the stored userkey is still "stored" and was not overwritten.